The organizer guide lists the journey's steps and ticks the ones that are done, but it never marks the moment a step becomes done. An organizer who creates a group and opens the onboarding guide sees no "Step done" message. Those newly done steps are also never recorded as seen, so the server has no way to keep them as seen. The guide should celebrate the steps newly done while it is on screen, showing the step titles, the progress count and the next suggested task. After that, the steps should be stored as seen and sent to the server so the same celebration does not come back.

Today guideScreen builds a JourneyViewModel over OrganizerJourneyManager and refreshes the journey. It shows a progress bar until the first answer, a load failure with a retry, a ready message once the journey is complete, or step cards with ticks. Nothing reads the manager's pending celebrations. The manager keeps a separate pendingFlow of ProgressState that is never filled from the celebrations, and its prefs and scope are private. The screen therefore has nothing to show and nothing that marks steps as seen.

I plan to run the celebration as an effect keyed on the journey id. That effect is SyncPrefsTask, launched with ma3.B. It waits until the screen is shown, then waits for a snapshot of that journey holding a step not yet in the seen set, and publishes a PendingBatch. The batch carries the step ids and the ProgressState's title, subtitle and detail. It waits while the batch is shown, then stores the steps as seen under keyFor's prefs key and calls sendInteractions.

The shown flag and the celebration live in two remembered StateHolders. I set the flag with a disposable effect that turns it true on enter and false on dispose. For recomposition and snapshotFlow to see these values, StateHolder's plain value field has to become a mutable state. The layout anchor that uses the same holder should still work, but it needs a check. I run the task with withContext on Dispatchers.getMain, because the manager's scope is Main.immediate and its waits then follow the main looper's clock. That keeps the task predictable under a paused looper in Robolectric. I also point pendingState at celebrationsFlow rather than keep a second flow that would have to be kept in sync.

The edge cases matter. The journey id may be null before the first answer, and keying the effect on it restarts the task once the id arrives. Leaving the screen should end the shown wait early without storing the steps as seen, since they were not shown for their whole time. The seen set must be read at each check. The batch's detail is null when there is no next action, so the screen skips null lines. The celebration renders above the usual content.

A test should open the onboarding deep link after creating a group and find "Step done". It should then confirm the server keeps the step as seen, so a later visit shows no celebration.